Config and session values are read and written in two ways. Some code goes through CommonInfo's delegating getters, and some calls LocalStore directly. The settings code that reports face-login state should use the single app configuration source, AppConfig, for both the plugin check and the stored flag. This keeps the wiring consistent and lets CommonInfo's thin pass-through methods go away.

Today CountProviderImpl.getCount asks CommonInfo.getInstance().isPluginEnabled("face") and returns -1 when the plugin is off. Otherwise it reads "key_faceEnabled" from LocalStore and returns 1 for "1" and 0 for anything else. CommonInfo's isPluginEnabled only forwards to AppConfig. I am removing those forwarding methods from CommonInfo, along with getPlatformUrl, getAppKey and similar ones, so this call has to move to AppConfig.getInstance().isPluginEnabled directly. For consistency, the stored flag should be read with AppConfig.getConfigValue instead of LocalStore, as StartupConfigLoader, HomeCardRepository, EncryptUtil and CommonInfo itself now do.

The -1/0/1 contract that SettingsPresenter relies on stays the same. I still need to confirm that AppConfig.getConfigValue returns the same value LocalStore.getString did for a missing key, since "1".equals already handles null. Any remaining callers of the removed CommonInfo methods also need a look. A test should pin down -1 when face is disabled, 1 when the stored value is "1", and 0 when it is unset or any other value.